The destination group list row still takes its edit callback and does its null checks through short, unclear types: l_2 for the callback, j_2 for the return value, and zc.j_2.h for the checks. Anyone reading or calling DestinationCategoryListItem cannot tell that the listener is a one-argument function returning nothing, or that the checks are standard non-null parameter checks. Other list items are moving to the standard Kotlin function, Unit and Intrinsics types. This row should follow, so callers can pass ordinary Kotlin lambdas and the codebase reads the same way everywhere. Behaviour must not change.

Today DestinationCategoryListItem holds a DestinationGroup and an edit listener typed as l_2<? super DestinationGroup, j_2>. The constructor and both setters call zc.j_2.h with the argument and its name ("destinationGroupEnum", "onEditClickListener", "<set-?>"). That is plainly a non-null parameter check. The getter casts the stored listener to l_2<DestinationGroup, j_2>. The cast is unchecked, and because generics are erased it does nothing at runtime. The view type is fixed at 46. Going by the comment, the listener also feeds into the content hash.

The same kind of renaming is happening in neighbouring files. ButtonListItem and the favourite-road items now use Function0<Unit> and Intrinsics.checkNotNullParameter. PermissionResultHandler implements Function1 and returns Unit.INSTANCE. From that I read l_2 as Function1, a_2 as Function0, and j_2 as Unit, with zc.j_2.h standing for Intrinsics.checkNotNullParameter. So this row should use Function1<? super DestinationGroup, Unit> for the field, the constructor parameter and the setter parameter, and Function1<DestinationGroup, Unit> for the getter. The wildcard variance stays as it is. The getter's unchecked cast also stays, now against the new type, so the public signature keeps its current shape.

This is a type swap and nothing more. I keep the parameter-name strings passed to the checks exactly as they are, including "destinationGroupEnum" and "<set-?>", because they appear in exception messages. Field order, the view type of 46 and the hashing logic stay untouched. Any caller that builds this row or reads getOnEditClickListener still needs a look. Callers that passed l_2 instances now have to provide Function1, and the other files are being migrated together with this one.

A test should build the item with a DestinationGroup and a Kotlin lambda. It should check that getOnEditClickListener returns the same instance and that invoking it receives the group. It should check that passing null to the constructor or either setter throws with the expected parameter name. It should also check that getItemViewType still returns 46.